The style classes expose their StyleProperty fields as public, so callers can reach the raw properties and change them directly instead of going through the getters and setters. The slice colours and protrusion of pie and donut series are among these. Style state should be changed only through the public accessor methods, so that the style API stays controlled and consistent.

In PieDonutSeriesStyle, sliceColors and protrusion are public final StyleProperty fields. Since the fields are final, only the reference is fixed. Any caller can still write protrusion.value or change the lock state, skipping getProtrusion and whatever setter goes with it. The same pattern runs through the other style classes, such as GridlineStyle, AxisStyle, PointStyle, the OHLC, candlestick and band styles, and parts of TitleStyle. I am dropping the public modifier to package-private rather than private. Code in the same package probably still reads or updates these fields, for example during theme or style setup, and private would break that.

Java offers other ways to stop outside writes while keeping package access, such as private fields with package-private accessors. Anything outside the package that reads sliceColors or protrusion directly will no longer compile, so callers need a look and must move to the accessors. A test should check that getProtrusion still returns the default of 0 and that the default slice colours are unchanged.